In the WoW game list, a page that fails to load, or whose data cannot be parsed, is skipped for good: the next scroll asks for the page after it. Rows for an unknown class or talent also keep showing the icons of whatever character the recycled row last held. Failed pages should be fetched again on the next load, and those rows should show no stale icons.

The loader in this activity advances pageNum before it requests a page. When the parse in the success callback throws, the catch block only shows the "没有搜索内容" toast, and onFailure is empty. In both cases pageNum stays advanced even though the page was not loaded, so the next load skips that page. The straightforward fix is to step pageNum back in both paths, matching what the DOTA2 and LOL list activities are getting. I'm leaving the toast text alone here.

In the adapter, the switch on item.classtype sets vh.icon1, and the talent handling sets icon2 and icon3 only when something matches. A classtype with no case, or a talent with no label, leaves the recycled ImageView showing the previous row's image. Adding a default to every nested switch would be scattered, so I'll reset all three icons to R.color.transparent before the switch, the same way the fragment adapter does. A test should check two things: a failed or unparseable page is requested again with the same page number, and an unknown classtype row shows blank icons.